The overspeeding request and its sibling request and listener classes refer to the HTTP library through unclear names (com.a.a.a.n, com.a.a.s.b_2, com.a.a.s.a_2, a method g()). They should use the library's real public Volley types and method names, so the code is readable and builds against the published library.

Today OverspeedingRequest extends com.a.a.a.n, its constructor takes com.a.a.s.b_2<String> and com.a.a.s.a_2 as the listeners, and it overrides g() to build a HashMap with "regno" and "mobile". What those names stand for is unclear from the code itself. The class clearly acts as a string request whose overridden method supplies POST parameters, so I point it at com.android.volley.toolbox.StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I keep fully qualified names instead of adding imports, matching the style the file already uses. The @Override annotation makes the compiler confirm that getParams() really overrides something.

The constructor's argument order, with regNo before mobile, stays as it is, and so do the super call and the field assignments. Only the types and the method name change. The sibling request classes need the same rename. The response listeners need to implement Response.Listener and rename a(String) to onResponse. Any other callers still need a look. A test should check that the request sends "regno" and "mobile" with the values passed in, not swapped.